Non-null parameters and return values across the notification channel code and several callback interfaces use an oddly named NonNull4 annotation, and some classes use yet another one, NonNullValue. Because these are not the standard marker, nullness tooling and readers cannot tell what they mean. Every one of these spots should carry the standard Android non-null annotation.

Today NotificationChannelUtils marks the DtChannel or DtChannelGroup parameter of createChannel, createChannelGroup and createChannelV2 with NonNull4, and returns Nullable3. It is unclear what NonNull4 is, so lint and IDE inspections probably do not treat it as a real nullness contract. I want to swap it for android.annotation.NonNull. The same change applies in NotificationChannelManager, DtNotificationUtils, ResultCallback2, ReportTargets, MediaSource, GamesAuthConstants and PairCallback, and ChannelGroupCompat, which uses NonNullValue, gets it too. In each file I replace the NonNull4 import with the Android one, or add that import where the file had none. Other files use the marker as well and still need the same treatment.

This only changes annotations. The defensive null checks stay, for example "if (channel == null) return null", and the comment saying callers must handle a null result is still true. That is why I leave Nullable3 and NullableValue alone here: changing only the non-null side keeps this step small. One risk is that android.annotation.NonNull may not be usable from app code in every build setup, so I need to confirm the project compiles against it. No tests of behaviour are needed. A successful build, plus no remaining references to NonNull4 or NonNullValue, is enough to check.